In the product picker screen, the view pager is built before the "from tag edit" intent flag is read, so the pages see the default value rather than the real one. Also, the screen's background executor is never shut down when the activity is destroyed.

Right now onCreate calls setupViewPager() right after initToolbar(), and only afterward reads FROM_TAG_EDIT from the intent into fromTagEdit. Anything setupViewPager does with fromTagEdit, such as passing it to the fragments or adapter, probably sees false every time. Reordering so the flag is read first lets the pager be built with the real value. That is simpler than pushing the flag into the pages after the fact. If the intent is null, the field keeps its default as it does today.

The activity also holds an executor, typed as Executor but probably built through Executors and so an ExecutorService underneath. Nothing stops it, so its threads can outlive the activity. I'll override onDestroy, call super, and shutdown() the executor after casting it. The cast assumes the field really is an ExecutorService, and that needs a look. Changing the field's declared type would be cleaner if nothing else depends on it. A test should check that a fromTagEdit=true intent reaches the pager, and that the executor isShutdown after destroy.